After the user accepts the terms screen, the paywall fragment and the paywall activity each decide for themselves how to buy the chosen product based on its type. That duplicated dispatch can drift apart. Both places should buy subscriptions and entitlements the same way, from a single source of truth.

In PayWallFragment's result handling, when resultCode is 42 and the intent carries productType and productSku, I parse the type with CalvetraIAPProductType.valueOf and switch on it. SUBSCRIPTION goes to the presenter's makePurchase, ENTITLED goes to makeManagedPurchase, and anything else does nothing. PayWallActivity has almost the same switch inside a Runnable. One difference is that it has no explicit default. The mapping from type to purchase call is presenter logic, so I am moving it onto PayWallPresenter as makePurchaseOfType(sku, type). Both callers will just pass the sku and the parsed type.

Behaviour should stay the same. Other types still buy nothing, and valueOf still runs in the callers, so an unknown type string still throws there as it does now. Tests should check that the presenter routes SUBSCRIPTION to makePurchase and ENTITLED to makeManagedPurchase. They should also check that any other type triggers neither call.